On first run, tapping either button on the last guide page marks the guide as seen, even "register". A user who opens registration and backs out, or quits before entering the app, never sees the guide again on the next launch. The guide should count as seen only once the user actually enters the main app.

Right now onClick in StartGuidePageActivity opens the "THINK_O2O" preferences and commits has_used = true before it even checks which button was tapped. The register path (tv_guide_register, with enterfromeguide set) therefore flips the flag just like the enter path. The launcher probably uses that flag to choose between the guide and MainActivity, so abandoning registration skips the guide for good. The root problem is that the flag is written when the user makes a choice, not when they reach the main screen.

I'll stop writing the flag in the guide entirely, including the SharedPreferences import and the Javadoc line saying both buttons mark it. The write belongs at the point where the app is entered. MainActivity should set it, so that every way into the main shell counts (directly from the guide, or after registration). That side still needs a look to confirm it writes the same key in the same preferences file. The homeStyle forwarding to MainActivity stays as it is: it is still added only when non-null. A test should launch with empty preferences, tap register, and check that has_used is still unset so the next launch opens the guide again. A second case should tap enter, reach MainActivity, and find the flag set.